The settings screen and several other screens still send their analytics through the old general-purpose StatReporter helper. Meanwhile the market app's control layer has its own home for online analysis reporting. Because of this, settings toggles are recorded through a path the rest of the control code does not own: the game-assistant, download and auto-install switches, plus the invite and logic-skip entries. We want these events, and the other callers of the old helper, to report through the control layer's online-analysis manager. The same numeric codes must still be sent, so dashboards keep working.

Right now SettingsActivity imports unnamed.StatReporter. In onClick it calls StatReporter.reportManageSetting with codes 5/6 for the bookshelf (game assistant) toggle, 3/4 for the Ksus download toggle and 1/2 for auto-install, depending on the new state of each toggle. It calls StatReporter.reportManageGroup with 6 for the invite entry and 8 for the logic-skip entry. The Ksus download, auto-install and logic-skip cases also go alongside an EventLogger call, and that call stays as it is. The aim is to route every one of these through com.priravan.market.control.OnlineAnalysisManager, so analytics reporting lives with the rest of the market control code.

The manager's method names don't match the old ones one-to-one. reportManageSetting becomes reportSetting and reportManageGroup becomes reportManage. Other screens follow the same pattern: reportClick becomes reportPush in PopBannerActivity, reportBannerVideo becomes reportVideo in VideoActivity, and reportPersonCenterMore becomes reportPersonMore in PointRedeemActivity. PopAdsActivity keeps reportMainFunction. I could add aliases with the old names to the new class, but that would carry the odd naming forward, so I'll move each call site to the new names. Arguments stay exactly the same: the context plus the same integer code, and each toggle branch still checks the preference after it is flipped. That keeps the emitted codes unchanged.

In this file I only swap the import and the calls. StatsReporter (with an s) is a separate class, and I leave it alone where other files import it. Before dropping the StatReporter import here, I'll check that nothing else in SettingsActivity still uses it. I also still need to confirm that OnlineAnalysisManager's methods are static and take a Context-compatible first argument, since the calls pass this. Other callers of StatReporter across the project need the same migration, so I'll search for any that remain.

For a test, I would toggle each setting both ways and assert that the manager receives reportSetting with the matching code pair. I would click the invite and logic-skip items and assert reportManage with 6 and 8. I would also check that the EventLogger events, such as "SETTING" 19 and 7, still fire.